The print screen's message handler matches printer connection results with the bare numbers 10 and 11. Only a comment explains that they are the "printer connected" and "printer connection failed" messages sent by the connection code. If those message codes ever change on the sending side, the screen silently stops reacting to connection results. The handler should use the shared named codes so both sides stay in agreement.

Right now the handler in PrintActivity has `case 10` and `case 11`, which call `solid.toBindSucceed(msg)` and `solid.toConnectFail()`. A comment says these messages come from DevicesConnectUtls through the handler passed to connectPrint. The numbers are duplicated by hand, so nothing ties them to whatever the sending code actually posts. I want to switch to `BtPrintfUtils.MSG_PRINT_CONNECT_SUCCEED` and `MSG_PRINT_CONNECT_FAIL` and import BtPrintfUtils. I still need to confirm that those constants equal 10 and 11 and are compile-time constants, because a switch case label needs a constant expression. I could also define local constants alongside MSG_BIND_END, but that would just make a second copy that can drift. The comment mentions DevicesConnectUtls, so I should check whether it sends these codes through the BtPrintfUtils constants or still uses literals.

Behaviour should not change as long as the values match. The main risk is a collision: if either constant equals another case label in this switch, such as MSG_BIND_END, the switch will not compile, which at least fails loudly. While I'm here I'll also drop the redundant `(View)` cast on `findViewById(R.id.view1)`. A useful test sends messages with each constant to the handler and checks that the bind-succeed and connect-fail paths run.